The close-financial-year done handler no longer builds against the project's current APIs. `Resource` is now generic, the cache holder has moved, and the sync manager's call for the closed row has a different name. It needs to compile again, with loading, success and navigation behaving as they do today.

Right now `handle` takes a raw `Resource`. It imports `DataCache` from `util`, and on success it calls `fragment.syncManager.markSynced(rowId.toLong())`. The sibling handlers (the data loader and the shareholder income collector) are moving to `Resource<*>`, and the confirm callbacks now collect the flow without an explicit type. This handler has to match them. It only asks for the state (`isLoading`, `isSuccess`), so a star projection is enough and I don't need a real type parameter. For the cache, I import `app.ui.Clock` under the alias `DataCache`. That leaves the line `DataCache.cachedValue = null` and its comment untouched, where renaming every use would touch more of the file. I still need to confirm that `Clock` really exposes a writable `cachedValue`.

The sync call becomes `resetSetting(rowId.toLong())`. It takes the same argument, and the ordering around it stays the same: clear the cache, update the sync state, then navigate to `mainBusinessFragment`. A test should check three things. A loading result calls `dialog.showLoading()`. A success result nulls the cached value and calls `resetSetting` with the row id before `navigate`. Any other state leaves the dialog alone.